When the product recommendation screen asks how many products match the chosen filters, the resident type, family size, lifestyles and sub-district do not reach the search. The count should be requested with those four values so users see the right number.

Right now refreshRecommendations takes parameters named accessToken, address, ph2 and recommendation. It sets the loading flag on sizeState, then launches SearchProductCountResponseCoroutine with those values plus a trailing null. That coroutine's constructor takes only the view model, a query, region, filters and language, so the extra null does not fit. Its invoke takes no scope, so launch probably cannot use it as the block. It also sends the values to searchItems as query, region, filters and language, which are not the recommendation filters.

I will rename the parameters to residentTypeId, familySizeId, subDistrictId and lifeStyleIds and drop the stray null. I will keep the reordering where the lifestyle list comes before the sub-district, because that is the coroutine's constructor order. The coroutine becomes a suspend function of CoroutineScope with nullable fields. It then passes the four values into searchItems' matching positional slots. The other filter slots get null, and the page and size are both 1. A test should check that sizeState goes to loading and that each id lands in the right search slot.